In MailClient's multipart branch, the HTML body part is held in a variable named messageBodyPart1. The name suggests a numbered series of body parts, but there is only one, and it hides that this part carries the HTML template content. Rename it so readers see its role at a glance, with no change in behaviour.

When isMultipart is true, the code builds a MimeMultipart and creates one MimeBodyPart, messageBodyPart1, filled with mailTemplate.getContent() as "text/html;charset=utf8". If files is not empty, it streams over them for attachment handling with suffix checks; either way it then adds messageBodyPart1 to the multipart and sets that as the message content. The "1" hints at a counterpart that does not exist. Between the creation and the addBodyPart call sits a long files lambda, so the generic name makes that stretch harder to follow. I am naming it htmlBodyPart after what it holds.

This is a pure rename of a local. It is declared final and captured nowhere outside this method, so nothing else changes. I still need to check that the lambda body does not refer to messageBodyPart1, since any such use would need the new name too. The content type, the order parts are added, and the non-multipart branch all stay as they are. No new test is needed. Existing tests of multipart sending should still pass unchanged, and a compile check is enough.